The base class shared by the mp4 and m3u8 cache tasks is out of step with the reworked cache task contract, the storage host and the detection parameters, which now live in the detection package. It still calls methods under their old names, so the cache module does not build, and the concrete tasks cannot share the base behaviour. The base class should follow the new contract while keeping the same owner handling, completion notices and free-space check. It should also let subclasses hold the preload information handed over from type detection and a cache status value.

Right now the base task imports CacheParams from the old params package. It asks the storage for space with getAvailableSpace. It reports progress to a newly added owner with getCacheSpeed. On owner removal it checks isCacheCompleted and calls stopTask. The new CacheTask interface names these getSpeed, isCompleted and stop. CacheTaskHost only offers createCacheRequest and getFreeSpace, and CacheParams now sits in the detect package. So every one of these call sites breaks. The fix is to rename the calls rather than add old-name shims to the interfaces, which would keep two vocabularies alive.

The behaviour must stay the same. hasEnoughSpace keeps its strict greater-than test against 104857600 bytes, now measured with getFreeSpace on cacheRootDir. I still need to confirm the host's getFreeSpace means the same usable space the old method returned. In removeOwner, remaining owners still get notifyCompletion with contentLength for both sizes when the task is complete. When the last owner leaves, primaryOwner is cleared, stop runs under the lock and the method returns true.

One risk matters here. isCompleted has a default that delegates to isDownloadComplete, which returns false unless overridden. The concrete tasks probably need to override one of them, or the re-notification silently stops. Likewise the subclasses must implement stop rather than a leftover stopTask, or the last-owner path does nothing useful. I'll check both subclasses.

Type detection now keeps preload information, so I'll give the base a protected preload string with a setter, plus a protected cacheStatus field the subclasses can fill. I'm also adding a protected hook, findLowestPriorityOwner, that returns false by default so subclasses can override it. Its name doesn't match its described purpose of restoring from a saved config, and which meaning is intended is unclear. I'll keep the default inert so nothing changes until a subclass opts in.

Tests should pin down the following. removeOwner on the last owner calls stop and returns true. With owners left and a completed task, it sends completion with contentLength twice. addOwner reports getSpeed and sends error -21051 when file cache is off. hasEnoughSpace is false at exactly 104857600 free bytes and true one byte above.